On the coupon history screen, tab labels do not show the right selected styling. The initial tab is bolded but not marked selected, so a colour selector does not apply. After swiping, the bold state stays on the old tab. The active tab should look consistent at all times.

When the tabs are first built, the tab matching the initial page gets its indicator shown and fake-bold text, but not the selected state. Any selector colour on tv_tab therefore probably does not take effect until the user changes page. In the page-change handler, the loop over tabs toggles view_tab visibility and setSelected, but it never touches the paint's fake-bold flag. The first tab stays bold after you leave it, and newly selected tabs never become bold.

The fix has two parts. Setup marks the initial tab selected. The page-change loop sets fake-bold on or off for each tab, next to setSelected. Changing the Paint directly does not trigger a redraw the way setSelected can, so I call invalidate on each TextView. Setting a Typeface would also redraw, but setup already uses fake-bold, so keeping the same approach keeps both paths consistent. A test should swipe between pages and confirm that only the active tab is bold and selected, including on first display.